The purchase bottom dialog no longer compiles against the current shared helpers. The price-description helper, the loading view, the pay-way selector and the pay state machine now expose a different calling surface than this dialog expects. Sibling screens such as the coin purchase page, About and Settings need the same kind of adjustment. I want the dialog building again with exactly the same runtime behaviour: the same price text, the same loading indicator colour and size, the same disabled payment method handling, and the same order of state-machine setup.

Right now the dialog sets up its loading view through setForegroundColor and setLoadingViewSize. It formats the amount by calling domoRmbFenPriceDescription as an extension on priceRmbFen. It forwards the disabled method with setDisabledPaymentMethod and attaches itself to payStateMachine by assigning dataSource. The helpers these calls go to have changed shape. The price formatter is probably now a top-level function reached through its file facade, so it takes the fen value as an argument and has to be imported from that facade, the same way the coin purchase page now imports it. The loading view and selector probably offer Kotlin-style properties, so the calls become property assignments. The state machine's data source can probably no longer be assigned as a property, so it needs the explicit setter.

I am only reshaping call sites and not changing any logic. The alternative would be adding compatibility shims in the helper classes, but the other call sites, like isRunning() on CountdownTimer and the pageState assignments, are being moved to the new surface as well, so shims would just keep two styles alive. A few things have to stay exactly as they are. Missing arguments still give a price of 0 and a null product id, and with a null id the confirm button still does nothing. The data source still has to be attached after initView and initErrorView, because payStateView reads lateinit bindings and would throw if it ran earlier.

A check should open the dialog with and without arguments. It should confirm that the amount text reads the same as before, including for 0. It should confirm that the loading view gets the dimo_logo colour and a 60dp size, and that a disabled payment method reaches the selector. It should also confirm that updateViews runs without an uninitialized-property failure.